The patient-evaluation comment list fragment (toolbar title "患者评价") is written against names that the shared `BaseSimpleFragment` list base class does not use. Its setup, toolbar, adapter-notification, item-binding and view-holder hooks do not line up with the base class the other list fragments now use. As a result, the screen either fails to build or never gets called into: no toolbar, no first load, and no rows. It should behave like its sibling list screens. It should show its titled toolbar, allow refresh and load-more, start loading on open, and bind each comment row.

Right now this fragment overrides `onViewReady`, calls `setupToolbar`, and finishes setup with `setFooterEnabled(false)`. Its refresh and load-more handlers end with `notifyItemsChanged()`. It binds rows in `onBindItem`, builds them in `onCreateItemHolder` using `layoutInflater`, and its `CommentViewHolder` extends `BaseSimpleFragment.ItemHolder`. The sibling fragments that extend the same base class, such as the comment list, doctor card and article banner screens, are being moved onto a single vocabulary. In that vocabulary the names are `onContentViewCreated`, `showToolbar`, `setToolbarTitle`, `setRefreshEnabled`, `setLoadMoreEnabled`, `reload`, `notifyDataChanged`, `onBindViewHolder`, `onCreateViewHolder`, the `inflater` field and `BaseSimpleFragment.BaseViewHolder`. This fragment's names don't match those, so its overrides are probably not overriding anything real. That is the cause.

I'll rename everything to the base class's names and leave the bodies alone, rather than adding shims or aliases in the base class. The siblings already settle on these names, and aliases would keep two vocabularies alive. The trailing setup call needs care. Every sibling's final setup call maps to `reload(false)`. That suggests `setFooterEnabled(false)` here was really that same call under a misleading name, and not a footer toggle. So I map it to `reload(false)` as well. I still want to confirm what the `false` argument means in the base class.

The data handling stays as it is. A failed or null result changes nothing. A successful page, even an empty one, still calls `notifyDataChanged()`, so the adapter count stays in step with `comments`. `CommentViewHolder` keeps its constructor taking `this` and the item view, and it only needs its parent type changed. I should check whether the item-count override in this file already uses `getItemCount`, and whether any other file references the old holder or hook names.

A test should check several things. The toolbar shows with title "患者评价". Opening the fragment triggers the initial load. A refresh replaces the comments only on success. Load-more appends, and an empty successful page still notifies. Binding a `CommentViewHolder` at a position uses `comments.get(position)`.